The time-buying tab has two bugs. Its countdown to the next sale is supposed to run against the clock in GMT+8, where the sale starts at 24:00, but the time it shows is hours off for users. Tapping a time-buy card or list row also launches the stock Android browser on the product URL, which fails on devices without that browser and takes people out of the app. The countdown should show the real time left until midnight GMT+8. Tapping an item should open the app's own time-buy product detail screen for that product.

In `TimeHotActivity`, the item-click handler takes the `MProInfo` from `iDataList` at the clicked index. It parses `mProUrl` and starts an `ACTION_VIEW` intent pinned to `com.android.browser.BrowserActivity`. The holder's countdown builds its calendar from `TimeZone.getTimeZone("GMT+8:00 ")`, and that id has a trailing space. Java does not recognise malformed ids and quietly falls back to GMT. So the countdown is probably computed in UTC, eight hours off, while still looking like a valid hh:mm:ss value. That is why the existing `ShoppingTest` check passes: it only matches the `\d\d:\d\d:\d\d` pattern.

The fix for the clock is to drop the trailing space so the id parses as GMT+8:00. For navigation, I route the click through `ActivityStack.Instance().SwitchActivity` to `ProductsDetailTimeHotActivity`. The `MProInfo` goes in a Bundle under "proinfo", the same extra key the detail screen already reads, as the old `DetailTest` shows. I keep the handler's direct index into `iDataList`, which the comment says serves both the list and the gallery. Using `ActivityStack` instead of a plain `startActivity` probably keeps this screen consistent with how the rest of the app switches activities, but I should confirm `ActivityParam(false, -1, bundle)` is the right form.

In `ShoppingTest`, the countdown assertion should compute the seconds left until midnight in GMT+8 and compare them with the displayed value, within a few seconds of slack for rendering delay. That would fail under the GMT fallback. The wrap near midnight, where 86400 might show as 00:00:00, is a rare flake I accept. The list click at position 10 should now lead to the detail activity with product id "11" instead of a browser URL. `DetailTest` should reach the detail screen by clicking a real gallery card rather than building the intent by hand, so the hand-off itself is covered.